The bottom of the calendar page shows nine action buttons in rows, which crowds the screen. Keep "‹ วันก่อน" and "วันนี้" as buttons and move the other seven into a menu opened by "☰ เมนู". Rename the pen action to "เขียนบนปฏิทิน". The FindDays tests need to reach finder and details through the menu.

Today NavigationIcons lays out all nine labelled actions as a flowing set of rows. The find-days test taps "หาฤกษ์" directly, and later taps "รายละเอียด" after choosing a result day. Once seven of those actions move into a menu that opens above a "☰ เมนู" toggle, direct taps on those labels will fail. Back and today stay visible because they are used the most. Choosing an item closes the menu, and the toggle reads "✕ ปิดเมนู" while the menu is open.

The tests need a shared helper in Ui, `menu`, that taps "☰ เมนู" and then the item. FindDaysTest, DayDetailsTest, ShareTest, InkTest and MainScreenTest call it, and Ui.goTo uses it for "เลือกวัน". The pen label changes to "เขียนบนปฏิทิน", so the ink tests switch to that label. MainScreenTest should check that all nine labels appear once the menu is open, and that closing it hides "หาฤกษ์". The find-days test should then check that the finder results and the details for the chosen day still come up.